Listeners registered through ListEditorSortingSupport misbehave in two ways. A weakly held listener that has been garbage-collected is never actually removed, so the dead entries pile up. A listener that adds or removes listeners while handling sortingChanged can disturb the notification loop. Cleanup should work, and every listener should be notified reliably.

In removeWeakListEditorSortingListenerContainer, the weakListEditorSortingListeners collection is asked to remove the container object itself. That collection is probably keyed by, or holds, the underlying listener rather than the wrapper. If so, the remove call matches nothing and stale containers are never purged. I can pass listener.getListEditorSortingListener() instead so the lookup matches what was stored. I still need to check how entries are added to confirm that the key is the listener. I also need to check what getListEditorSortingListener returns after the referent has been collected, since it may return null.

fireSortingChanged enumerates this.listeners, a Vector, directly. If a listener unregisters itself or registers another during sortingChanged, the live enumeration can skip a listener or behave unpredictably. Cloning the Vector first and enumerating the copy keeps notifications in registration order, which the javadoc promises. It also isolates the loop from changes made while it runs. I prefer this to guarding each add and remove, which would be more invasive. Tests should cover a listener that removes itself mid-notification and check that the others are still called once each. They should also check that a weak container's removal actually shrinks the map.